The screen-test helper breaks once more than one test in a run starts the app to the map: the map stays flagged as ready from the earlier test, so startup stops before the engine runs again. Also, the helper opens whatever screen was asked for without checking that the app actually launched it. Each test should start fresh, and a wrong screen should fail.

startToMap resets EngineStandIn and then asks StartHost to reach the map. The test sandbox keeps the app's static fields between tests, though, and MainMapActivity has a static mapReady flag. After the first test it stays true, so in the next test the host stops before the engine is started again. New voucher and upload tests will each call startToMap in their @Before, which makes this a real problem. I don't want to add a reset hook to production code just for tests, so I clear mapReady through reflection in the helper, with a comment saying why. If the field is ever renamed, getDeclaredField throws and the helper fails loudly, which I prefer to a silent break.

next builds whatever activity class the caller names from the last started intent. It only asserts that some intent exists. A test can therefore pass even when the app started a different screen. I'll assert that the intent's component class name equals screen.getName() before building. The new tests should pass one after another in the same run, and a mismatched screen should now fail in next.